LoyaltyPointsBasedRewardAdapter refers to members of other classes by names that do not match what those classes expose: the provider's BusinessAdapter singleton and the free-product parsing on TypenameParser5. The module should build again and parse loyalty rewards exactly as before.

When reading field 8, the adapter wraps BusinessAdapter.INSTANCE in an ObjectAdapter. It skips an explicit JSON null so provider stays null. For the LoyaltyPointsBasedRewardFreeProduct branch, it rewinds the reader and calls TypenameParser5.fromJson. These references are probably what fails to resolve. The singleton naming differs from class to class, and sibling adapters are being aligned one by one, with some going to instance and some to INSTANCE. So I match each reference to the name its target class actually exposes: BusinessAdapter.instance, and TypenameParser5.parse with the same reader and customScalarAdapters arguments.

I am not renaming the targets back. Other files already use the new names, so changing the targets again would spread the breakage. The null skip for provider, the possibleTypes check, and the rewind all stay as they are. I still need to check that parse on TypenameParser5 has the same signature and return type, and that other callers of these two members are updated. A test should parse a reward with a null provider, one with a non-null provider, and one with a free product, and confirm the results do not change.